When a link-mic (co-mic) call in the live player ends, the device stays in communication audio mode with the speakerphone forced on. Afterward, normal playback, calls and other apps keep getting the wrong audio routing. Ending the call should restore the audio mode, speaker setting and audio focus the device had before the call started. A test should cover this.

Today AppRTCAudioManager only has start(). The first time it runs, it requests voice-call audio focus. It switches the device to MODE_IN_COMMUNICATION with the speaker on and tells the optional events listener. Nothing ever undoes this. RTCFragment also creates a fresh AppRTCAudioManager inside every refreshUI call, so there is no single instance that could later stop what it started. I will have the manager remember the mode and speaker state on its first start, while mRunning is still false. A new stop() puts those values back, abandons focus and clears mRunning. stop() does nothing if the manager is not running, so an exit before start() has ever run leaves audio alone. The fragment keeps one lazy instance and calls stop() from onExitRTC, next to stopCmTimer.

The test in PlayerTest should drive the real activity path instead of calling the manager directly. It opens LivePlayActivity, enables link-mic, and adds the user's own LPVideoView stream. That is what should bring the device into MODE_IN_COMMUNICATION, which the test asserts. Then onExitRTCHandler runs, and the test checks the mode is MODE_NORMAL and the speakerphone is off, matching the Robolectric defaults saved at start.